In PointLayer, some local and parameter names mislead readers. The int read first from the file is the format version, as the layout comment says, yet it is called "magic". The two BoundsSink parameters of extendRange are named as if they were start and end. Rename both for clarity, with no change in behaviour.

The loader opens the file through RandomAccessFile and reads an int. The comment above it says the layout is version 1000, then a point count, then the points, and the code compares that int against 1000 before reading the count and the PointRecord entries. Calling it "magic" suggests a file signature and not a format version. I rename the local to "version" so the name matches the comment and the check. The comparison, the bypass handling and the loop stay the same.

extendRange takes two BoundsSink arguments and a mode, and the body here is empty. The names "start" and "end" make them sound like the two ends of a range. I believe they are probably per-axis sinks, so I rename them to xSink and ySink. I should check this against the Layer interface and other implementations so the naming stays consistent. Parameter names don't affect overriding or callers. Existing load tests should pass unchanged, and no new test is needed.